On the small-class page, every attempt to join a class adds another IM status listener to the shared App.ticManager, and none is ever removed. After several joins, or after leaving the page, a forced-offline or expired-signature event opens one alert per stale listener. The page should keep at most one listener and drop it when it goes away.

Right now the join path in UserSmallClassActivity passes an anonymous TICIMStatusListener to App.ticManager.addIMStatusListener each time it runs. App.ticManager is shared and outlives the activity. The listeners pile up, each one calls Alert.open, and they keep references to the activity after it is finished. I'll store the listener in a nullable field. Before building a new listener, the join path removes the previous one, so the newest join replaces the old listener instead of adding a second. onDestroy removes it as well. A one-time registration in onCreate would also be possible, but keeping it next to login follows the existing structure and matches the pattern I'm applying in the other activities and in SmallClassFragment.

The first join and a destroy with no join both pass null to removeIMStatusListener, so I still need to check that TICManager accepts null there. A test should join several times, fire onTICForceOffline, and see exactly one alert. After onDestroy the same event should open no alert.